The generated lazy-component accessors, such as _classifierGenericType() and _elementOverride(), cast every value they read from their to-one holders. These casts add noise and hide type mismatches until runtime. The holders should carry their value type, so that the accessors can return the value directly and the compiler checks it.

Today, accessors like _classifierGenericType() and _elementOverride() in this AttributeVisibility lazy component return the holder's getValue() wrapped in an explicit cast to GenericType or ElementOverride. That only makes sense if getValue() is untyped. The same pattern appears across many lazy components, for fields such as _type, _included, _owner, _parent, _id and _package. I want the to-one holder to be parameterised by its value type. Then each field declaration states its type and getValue() returns it directly. I prefer this to keeping the casts or adding typed helper methods per accessor, because it fixes the cause in one place and turns a wrong field type into a compile error instead of a ClassCastException.

The holder class and every field declaration using it need updating with their type argument. The raw casts in all the sibling components should go as well. The comment in the Mapping component explaining why the cast is needed also needs a look, since it no longer matches the code. Boolean accessors still unbox the returned value, so a null holder value behaves as it does now. A test should confirm that the accessors return the same instances they did before, for both the eager and the lazily initialised paths.